GaldeRexCardOutlineFinder, like the other lazy view-lookup classes, still depends on the unclear w5.m.b.f base and w5.m.a.a interface, with an untyped a() method. It should be a standard Kotlin Function0<ImageView> lambda whose invoke() returns ImageView, so that Kotlin-side callers see a normal typed provider.

Right now the class extends w5.m.b.f, implements w5.m.a.a<ImageView>, and overrides a() with Object as the return type. That hides what it produces, even though the body builds an ImageView by switching on caseIndex. Other finders in the project, such as ImageViewFinder, DialogVotingAreaLookup and CardSmallFinder, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep. This class needs to match so that it can be handed to a lazy delegate or any consumer that expects a Function0.

I'm renaming a() to invoke() and narrowing its return type to ImageView. The covariant return is legal against Function0<ImageView>. It also matches the local ImageView variable the switch already works with, and nothing in the switch body needs to change. I could keep the Object return, as TextViewListProvider does, but the typed form is clearer. Callers that still call a() or cast the result to w5.m.a.a will break, so I still need to search for them. A test should check that each caseIndex, called through the Function0 interface, returns the expected ImageView.